The GIF adapter's image-loading code in onBindViewHolder spells out every Fresco class by its full package name: the image request, its builder, the request level, the drawee controller builder, Fresco itself and the controller listener. It also wraps the builder chain in several nested casts to PipelineDraweeControllerBuilder. The block is hard to read and hard to review, and it differs from how the rest of the file names its classes. I want the same loading behaviour with normal imported class names and without the clutter, so the binding logic is easy to follow and change.

Right now the row binding shows the progress bar, sets the title, and builds an ImageRequest from the song URL. The request uses FULL_FETCH as its lowest permitted level, turns progressive rendering on and local thumbnail previews off. Each class in that chain is written as a fully qualified name. The controller builder is then made by calling Fresco.newDraweeControllerBuilder(), setting the image request, turning on auto-play of animations and attaching a BaseControllerListener<ImageInfo>. Each step of that chain is cast back to PipelineDraweeControllerBuilder, with three casts nested inside each other. Nothing is broken. The problem is only noise, and it hides the part that matters, which is the listener's onFinalImageSet handling.

My plan is to import Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, ImageRequest and ImageRequestBuilder and use their short names. I will also drop the casts and assign the chained result straight to a PipelineDraweeControllerBuilder variable. I expect this to compile because Fresco's controller builder setters probably return the concrete builder type. The compiler will settle it; if a setter turns out to return a wider type, a single cast at the end would be enough, not one per call. I considered keeping the qualified names to avoid possible name clashes, but nothing else in the file appears to use these simple names, so imports are the cleaner choice. The request settings, the listener body and the progress-bar handling all stay exactly as they are.

The same cleanup makes sense wherever these qualified Fresco names appear. That includes the other GIF adapter's binding code and its ContextCompat permission check, and the Fresco.initialize call in the application class. Beyond those, I still need to check the rest of the project. Since behaviour should not change, the check is a clean build plus a manual look at the list. GIF rows should still animate on their own, the progress bar should hide once an image is set, and still images should still show.